The goods search opened from the home search box uses the 优品 zone's search layout and keeps its recent searches under its own storage entry, not the one the home screen reads. So words searched there never show up as history anywhere else in the app, and the screen looks and behaves differently from the plain goods search. The history block should be the same shared one used elsewhere: it shows past words newest first, opens a search when tapped, can be cleared with its delete button, and reads and writes the same history the home screen uses.

Right now SearchActivity inflates act_youpin_search and manages history by hand. Its historyKey is "search_history". In onResume it reads that list through SharedPref, hides searchHistoryView when the list is empty, binds a TagAdapter to historySearchFlowLayout, and wires tag clicks to search. The delete button removes the key and hides the block. search() records the word through LocalStore.searchHistory, which also uses "search_history". The storage is consistent inside this screen, but the key is not the one MainActivity reads, so the home screen never sees these words. The screen is also still tied to the 优品 layout.

I don't want to keep a second copy of the history UI. SearchHistoryView already holds the tag flow layout, the delete button and the load and save logic behind a key. So I'll switch the activity to act_search, build a SearchHistoryView in the setup code, point its onTagClickListener at search, call loadHistory(historyKey), and add its view into searchHistoryContainer. historyKey becomes "history", the key MainActivity reads. search() then calls searchHistory.addKeyword, and onResume asks the view to update its visibility instead of rebuilding the adapter itself. Once that's done, the LocalStore, SharedPref and delSearchHistory wiring in this activity is no longer needed.

Other files have to move with it. SearchHistoryView calls storage through unclear names like e.c(App.screenWidth()) with methods e and j, and its adapter subclasses b with an override named d. I'll rewrite those as SharedPref.getInstance(App.getAppContext()) with getList, putList and remove, plus a real TagAdapter whose getView override inflates item_tv. LocalStore.searchHistory also has to move to "history", so any code still recording through it writes to the same list. The act_search layout needs the ids this activity uses: searchHistoryContainer, hotSearchFlowLayout, item_search_et, item_search_del and the search button. That probably needs a look.

There are a few edge cases. addKeyword only saves the list; its comment says the shown tags are rebuilt on the next loadHistory. I need to check that returning from the results page really shows the new word, since for the history onResume only calls updateVisibility. LocalStore's rules are newest first, at most five, and a repeat is neither moved nor saved. I should compare SearchHistoryView's duplicate handling against that, because both paths now write one key. The delete button clears the in-memory list, removes the key, rebinds an empty list and hides the view. Also, history saved earlier under "search_history" won't appear under the new key.

A Robolectric test should open the search from MainActivity. It should check that the hot words appear in hotSearchFlowLayout and that searchHistoryContainer has no text at first. Pressing search with an empty box should search the hint word and open SearchResultActivity with that word in the title, and a row should open its goods detail. Back on the search screen, the word should be in the history, and the delete button should clear it.